The in-process fake backend that our Robolectric tests use sits in the app's own package, and it also carries the static helper the tests call to wait until some condition on the UI becomes true. Waiting for a toast, a started activity or a filled list has nothing to do with the fake server, yet every test reaches it through the server class. I want the fake backend kept apart from the app's packages, and the waiting helper to stand on its own. All tests should compile and behave exactly as they do now.

Today each of these tests imports cn.obnotra.iov.app.LocalAppServer for two things. The first is the mServer field, on which it registers canned responses with on and reads back requests. The second is the static LocalAppServer.await, which takes a condition and returns a boolean, and the tests call it in several different ways. Most wrap it in assertTrue, for example waiting for countCircles(list) > 0, for getNextStartedActivity to return something, or for NaviTests.toast() to equal a message. TeamStartTest calls await(() -> true) with no assertion, just to let queued work run after a click. LoginByPasswordActivityTest counts turns up to 40 or 20 to spin for a while before it asserts that something did not happen.

The trouble is coupling. Apart from the turn counters, most of the await calls watch views, toasts and intents. Only one of them, in LoginByPasswordActivityTest, looks at the server's requests. The helper probably works by advancing the main looper, and the server merely happens to host it. So if the fake backend moves to a package of its own, every UI wait in the tests would have to follow it there, which puts the dependency the wrong way round.

I will put the server in a backend package and make the tests import it from there. The waiting helper goes into a small class named MainLooper in cn.obnotra.iov.app, next to LoginActivity, and keeps the same signature: a condition in, a boolean out. I considered leaving await on the server as a delegate, but that keeps the misleading entry point alive and leaves two places to maintain. I would rather update every call site now.

The behaviour must not change. The turn-counting loops only work if the helper calls the condition again on every pass and stops once it holds, or once it gives up. The limits of 40 and 20 also assume that each call counts as one turn. The assertTrue wrappers rely on a false return when the condition never becomes true. TeamStartTest's wait with a condition that is true at once also depends on the helper letting pending main-thread work run before it returns. I need to check that by reading how await works, so that the move keeps that ordering and does not just return immediately.

Every test that imports the server or calls await has to change: TeamStartTest, SettingActivityTest, ActivityIntroActivityTest, GroupCreateActivityTest, LoginByPasswordActivityTest, GroupDetailActivityTest, and probably others. Each one needs both imports, because mServer still uses the server type. No new test is needed. The existing suite is what pins the result: every assertion should pass unchanged, including the negative ones such as emptyPasswordSendsNothing and serverRefusalIsShown, where a helper that returns too early would hide a regression.